The "auto" probability sentinel (-1) and the default affection value (50) are written as raw literals in the client manual state and again in server state, packets, the UI and lifecycle code. They should come from one shared definition, so that client and server cannot drift apart and a later value change is made in a single place.

Today ManualClientState starts affection at a literal 50. It treats -1 as "no override" in two places: in probabilityOverride, as the getOrDefault fallback, and in setProbabilityOverrideLocal, where -1 removes the entry. GlobalBallState, QaChecklistSyncPacket and QaChecklistComponent hard-code the same -1. PlayerBallLifecycleHandler and RequestManualStatePacket hard-code the same 50. Nothing ties these copies together. If the server's idea of "auto" or of the default affection changes, the client would show stale values or keep a map entry it should drop.

I want the meaning defined once, next to the code that owns it. "Auto" goes beside BehaviorProbabilityPolicy.isValidOverride, and the default affection sits with AffectionState's bounds. Each site then refers to those instead of a local constant or literal. The behaviour does not change. Passing the auto value still removes the override, lookups still return auto when an entry is missing, and the UI still shows "P:自动" for it. A small test should pin the round trip: set a percent, then set auto, and the lookup returns auto with the map entry gone.